Exporting a wallet's travel report to PDF writes to the chosen document but never closes the output stream. Data may stay unflushed, and the file handle is leaked. The export should close the stream whether or not the write succeeds. The PDF test should check that the stream gets closed and that the report's contents are still correct.

Today the PDF export in ActViewWalletTab calls doc.writeTo with the stream from getContentResolver().openOutputStream(uri) and never closes that stream or the document. The CSV export has the same problem with its ParcelFileDescriptor. I will use try-with-resources on the stream, which is simpler than adding close calls by hand in every branch. A finally block will close doc. The IOException path still returns false, so sharing is not offered when the write fails. Nearby, data1.close() only runs when the query returns rows, so I'll move it after the if/else so the empty case closes the cursor too.

The current WalletTest hands back a file Uri and reads the file back, which cannot tell whether the stream was closed. I'll switch it to a content Uri and register a ByteArrayOutputStream on the shadow content resolver. Its close() override sets a flag, and the test asserts that flag once the result is received. The test then splits the captured bytes as UTF-8 on newlines and keeps the existing checks on the report heading and totals. That pins down both that the stream is closed and that the content is unchanged.